The document reader screen reports reading time incorrectly once a session passes an hour. The timer shows a fixed "00:" prefix in front of its own text, so after an hour it reads like "00:1:00:05", and the uploaded seconds come out wrong. The timer also resumes counting when the user returns to the screen even if no document was ever opened. Opening an unsupported "web" item shows a toast and closes, but setup still runs and teardown can crash. Reported reading time should match the time a document was actually on screen, including sessions over an hour.

When a file opens, the code measures elapsed time right after calling setBase, which is always 0, and sets the Chronometer format to "0" + hour + ":%s". The result is a permanent "00:" prefix. The upload path splits the text on ":" and reads fixed indexes 0, 1 and 2 as hours, minutes and seconds. That works for "00:05:30". Past an hour, though, the Chronometer's own text becomes "H:MM:SS", so the shown string has four fields and the fixed indexes read the wrong ones. The prefix tries to fake an hour field and breaks exactly when a real hour field appears.

My fix is to clear the format with setFormat(null) and let the Chronometer show its plain "MM:SS" or "H:MM:SS". I could compute a richer prefix, but that would fight the widget's own hour handling. In the upload code I will index from the end of the split array. Seconds come from the last field and minutes from the one before it. Hours come from the third-from-last field only when there are at least three fields, and are 0 otherwise. That covers both shapes. onRestart rebuilds the base with convertStrTimeToLong on the same text, so I still need to check that helper parses both the two-field and the three-field form, since it probably expected three fields before.

onRestart also restarts the timer unconditionally. If the user leaves and comes back before a document is shown, the timer counts time nobody spent reading. I will start it only when readerView exists and is attached to fileLayout, which is the state openFile leaves after adding the view. Resetting the base there is harmless either way.

The "web" branch calls finish() but keeps running onCreate. That reads the title and continues setup for an activity that is closing. Returning right after finish() stops this. Because of that early exit, and because a download may never start, filePathTemp can be null in teardown. Deleting an unfinished download therefore needs a null check next to the existing downloadFinished check.

Tests should check that the upload computes 330 for "05:30" and 3905 for "1:05:05". They should check that returning to the screen with no document attached leaves the timer stopped. They should also check that a "web" open type finishes without an exception when the activity is destroyed.